The stub server's user page info never reports the avatar pendant a user is wearing. As a result, profile heads render bare even when the user has equipped a mall prop. The page should carry the worn pendant in the shape the head view already reads, so every scene picks its proper image: the animated cover in most places, the static one where the app asks for it. Once the prop's ownership has run out, the pendant should vanish from the page. The prop list should also keep showing expired props, with a status the app treats as expired, so users see what lapsed.

Users in the store hold propsOwned, a map from item id to an expiry time, and propsWorn, the set of equipped item ids. Mall props in store.mallProps carry a type, a coverImage and a staticCoverImage. None of this reaches getUserPageInfo today, so the avatarBox on JSONUserPageInfo (a JSONUser.AvatarBox) comes back empty. The prop list used by the prop presenter probably drops or ignores owned props whose time has passed.

I will fill the box from the app's own reader rather than guessing field names. HeadHelper.getPatternUrl(box, scene, false) is what the head uses. Most scenes read patternOne, taken from either the effect or the image, while scene 12 reads patternThree. The test expects scenes 1 and 12 to resolve to the animated cover and scene 3 to the static one. So the server has to populate whichever pattern slots HeadHelper consults for each of those scenes, probably the gif where animation is expected and the png elsewhere. Checking through HeadHelper, instead of asserting raw fields, means the test fails if the server's shape drifts from what the app actually reads.

Expiry is the main edge case. An expiry of Long.MAX_VALUE must count as permanent. An expiry already in the past, such as the current time minus one, must make the worn pendant disappear, leaving avatarBox null rather than an empty box. This holds even though the item stays in propsWorn. Only type-1 props are pendants, so other types should not produce a box.

The prop list needs a matching change. An owned prop that has run out should still be listed, with status 2, while a live one carries status 1. In the socket test, the list then grows to two entries for a user owning one live and one expired pendant. The user-page test pins down all three scene URLs for a live pendant, and then a null avatarBox once the same prop's expiry is moved into the past.